The payment details screen doesn't compile cleanly against the products adapter. The view contract passes loosely typed cells that the adapter doesn't take, and the title lookup on `this.title` is ambiguous with the activity's own title. I want the screen to build with typed cells and to fill in the title label correctly.

Right now `showProducts` in `UserPaymentDetailsActivity` takes a `List<AdapterCell>` and passes it to `productsAdapter.setItems`. The presenter builds the cells as `List<Any>` in `buildCellsByMember`. The adapter has its own `UserPaymentProductsAdapter.Cell` type, so the contract, presenter and activity should all use that type. That way each call site is checked at compile time instead of passing untyped lists around. The presenter's `labelResId` access also has to become `labelRes`, which is probably the property's real name on the payment type.

In `showDetails`, `this.title.text = title` resolves to the activity's `title` property, a CharSequence. It does not resolve to the layout's TextView. I'll look the view up explicitly with `findViewById<TextView>(R.id.title)`, and I'm not renaming the id. That needs a `TextView` import. `this.amount` and the hide-empty-reference/note logic stay unchanged. A test should check that the title, amount and product cells render, and that a null or empty reference or note still hides its group.